The private pension payment-detail step (step 3) still depends on the old `app.core` helpers for several jobs. These cover navigation, the "how to" type, the transient result store, address entry input and dialog button handling. Related screens are being moved off those helpers, so this screen needs to be ported to the shared helpers in the `common` package. After the port, it should behave exactly as it does now: the payment, currency, frequency, email, address and phone selections, the recommended amount updates, the add-email and add-address dialogs, result handling and the confirm submission all stay unchanged.

Today the activity imports `AddressEntryBinding`, `AccountDetailNavigator`, `IntValued` and `SessionStore` from `app.core`. It also calls selector and view methods by their older names: `getDataObject()` on every `SelectorView`, `getCurrency()` on the amount view, `clearContentFocus()`, `GTDialog.newInstanceWithButtons` and the `buttonListener`/`ButtonListener` pair. The logic built on these calls is sound. What needs to change is the API surface it targets, which has to line up with the `common` helpers this module is standardising on.

The port is a direct swap of each call for its counterpart. `getHowToType()` will return `HowToTypeItem` in place of `IntValued`. Navigation will move from `AccountDetailNavigator` to `PageNavigator`. The two `launchServiceOrNavigate` calls become `openPage`. The address-entry fetch uses `launch(..., new AddressEntryBinding(), SuccessCallback)` and becomes `executeRequest(..., new AddressEntryInput(), ResponseListener)`, with `onSuccess` renamed to `onResponse`. The confirm call keeps `submitRequest` with the same arguments. Every `SessionStore.get` becomes `TransientDataStore.get` under the same keys. Every selector read becomes `getSelectedItem()`. The amount view's currency read becomes `getCurrencyCode()`. On the dialogs I switch to `GTDialog.newInstance` and `buttonClickListener`/`ButtonClickListener`. The focus-clearing call before each dialog maps to `getToken()` in the new base API. That name is unclear to me, so I need to confirm it does the same job before relying on it.

I'm deliberately not touching the surrounding logic, even where it looks fragile. Splitting it from the port keeps the behaviour identical and keeps this change easy to review. That means a few constraints must survive unchanged. First, the payment period is parsed with `new BigDecimal` from the frequency item's `longDisplayText`. The frequency selector must therefore be bound and selected before any currency or amount work, and the text must be numeric. Second, in the currency branch the previous currency must be read from `currencySelector` before `SelectionUtils.applySelection` replaces its item, or both values come out equal. Third, the currency code is read back from `monthlyAmount` after `setCurrency`, so it has to come from the renamed getter at that same point.

Result handling needs care with the store swap. Request code 96 reads the new-address output and replaces the address list on `entryOutput`. Request code 95 reads the new-email output and keeps the old list when nothing is stored. Every other code except 99 unboxes `selectionTypeKey` with an `(int)` cast, so `TransientDataStore` has to hold an Integer under that key, exactly as `SessionStore` did. Otherwise the cast throws. The custom selection and instant email/address pages also need to be writing to the new store, or these reads return null. I still need to check those pages.

In the submission path, `currencyType` comes from the currency selector when that selector's visibility is not `View.GONE` and from the amount view otherwise. `TransactionContext.productCode` is set to "BES" before the confirm request is sent. Both rules stay as they are. Only the accessor names change.

A test should pin down the following:
- The confirm input carries the same currency, amount, frequency, first payment date, email, address and phone values as before.
- Button type -1 in each dialog opens the email or address page, and any other button dismisses the dialog.
- The 95 and 96 results rebuild their selectors from the stored outputs.
- A currency change recomputes the recommended amount using the selected frequency's period.